The setup request URL in MainActivity is built through about seven lines of StringBuilder and temporary-variable juggling just to add a seconds timestamp to a fixed address. That makes a simple step hard to read. I want it written plainly, with the same URL produced.

Right now, once `connected` is true, the code starts a StringBuilder from the setup address, which ends in `?t=`. It reads `System.currentTimeMillis()`, divides it by 1000 in place, and converts it with `Long.toString`. It stores that text in a variable named `url`, appends it, and then overwrites `url` with the full string. Reusing `url` first for the timestamp and then for the full address is confusing. The result is only a fixed prefix plus epoch seconds. I'll replace all of it with one string concatenation of the prefix and `System.currentTimeMillis() / 1000`. Operator precedence makes the division happen before the concatenation, so the value stays an integer count of seconds, and the URL text matches what is produced today.

Nothing after this step changes. `url` is still passed to `TextRequest` together with `ConfigResponseListener` and `CallbackAdapter`. The same kind of redundant-local cleanup is happening in UiTask at the same time. A useful test would check that the requested URL is the prefix followed by a whole-seconds timestamp, with no fractional part and no millisecond value.